In LensCardFilterAdapter, the field holding the sample image that every filter preview is rendered from is named as if it were a lookup table. These filters are tone curves, so the name misleads readers. It should be renamed to describe what it is, a shared sample image, matching the same cleanup in FilterAdapter.

The adapter decodes R.drawable.bm_filter3 once in its constructor and keeps it in a field called lookupBitmap. When a preview is built, it reads a curve file from the assets folder through setFromCurveFileInputStream, creates a GPUImage, hands it that bitmap as the input image, and applies the filter. So the bitmap is never a lookup table. It is the one picture that every thumbnail shows with a different tone curve applied, and the current name suggests a LUT-based filter that this code does not use. FilterAdapter is getting the same rename to sampleBitmap, and the two adapters should stay consistent.

This is a pure rename. I change the field declaration, the constructor assignment, and the setImage call, and leave filteredBitmap and the rest of the logic untouched. The field has package-private visibility, so other classes in the package could reference it. I still need to check for that before renaming. There is no behaviour to test beyond the build compiling and the previews rendering as before.